The session code no longer builds against the reorganised modules. SessionImpl still goes through the KoinModules wrapper and a `sessionModule` value to reload the session module, and it imports vehicle and vehicle-data types from packages that no longer hold them. The same session-reset path is duplicated in the sign-in view model. Both places need to reset the session module again, so that signing in, restoring, or clearing a session gets a freshly resolved Session. Session handling should behave as before, now on top of the new module and package layout.

Right now SessionImpl's getInstance checks whether a shared instance exists. If there isn't one, it calls KoinModules.unloadKoinModules(sessionModule), then KoinModules.loadKoinModules(sessionModule), and then resolves a fresh Session with get(). The setter clears a session when it gets null: it terminates the current shared instance and does the same unload and load pair. SignInViewModel also does the unload and load in login() and in its restore path, but it already calls Koin's own top-level functions and takes `sessionModule` straight from the managers package. The managers package now provides getSessionModule() rather than a `sessionModule` value, and several vehicle types have moved. Vehicle2 is now vehicle.info.VehicleService. VehicleRepository and TspVehicleRepositoryImpl sit in repository and tsp subpackages, and VehicleData2 lives in app.device.

I'll drop the modules.KoinModules wrapper from this file and use org.koin.core.context.loadKoinModules and unloadKoinModules directly, which is what SignInViewModel already does. Keeping a separate wrapper just for SessionImpl gains nothing. I'll import VehicleService under the alias Vehicle2, as the other files do, so the rest of this file keeps compiling without renames. One thing needs checking. Each call to getSessionModule() might build a new Module object. If it does, the unload could be handed a different instance from the one that was loaded, and the old definitions would stay registered. So I need to confirm it returns a stable instance, or else that unloading by definition still replaces the Session binding.

For tests, I want to pin down these points. Calling getInstance with no shared session reloads the module and returns a new Session. Setting null terminates the previous session and makes the next resolve give a different instance. Setting a non-null session only stores it. The PROD_SESSION injection in SignInViewModel after a reload should also resolve to a fresh object.